Tapping a cross-promotion banner or native card can open the wrong app's page. Each card should open the entry it actually shows, even after other cards appear later. Otherwise users land on apps they never chose.

Right now addCustomBanner and addCustomNative each pick an index with getRandomAd and store it in the static Utils.random. They use it to fill the logo, name and description. The click listener, though, reads Utils.random again when the user taps. So any banner or native view created afterwards overwrites the field, and an earlier card opens whatever entry was drawn last. I'll capture the drawn index in a final local inside each method and have the listener read that local. I'm keeping the static random rather than removing it, because other code, and this test, probably still read it. I'll also rewrite the comments that describe the old behaviour.

The test should show a card, then keep calling addCustomNative until Utils.random differs from the shown index. It needs a bounded loop, since draws can repeat. Then it asserts the two indices differ, clicks llNative on the first card, and checks that the started intent's data is still the shown entry's link.